When an export job (TMS, HTML, PDF and similar) fails partway, the worker thread only writes the error to the log or stderr, so the user sees nothing and may assume the file was written. Failures should be reported to the user in a dialog, but not when the user stopped the job.

The export jobs derive from MakeTemplate, which runs as a Thread. Each subclass catches its own exceptions. MakeTMS only does logger.warning(e.toString()). MakeHTML prints the stack trace, and MakeiTextTemp prints the message to System.err. None of these reach the user. I want one shared helper on MakeTemplate that builds a message from a title plus e.toString(), logs it as a warning, and shows a JOptionPane. It runs on a worker thread, so the dialog has to be posted through SwingUtilities.invokeLater and not shown directly. The catch blocks in MakeTMS, MakeHTML and MakeiTextTemp then call it with their own titles.

A job the user has stopped also ends in exceptions, and those should not pop up a dialog. I gate the dialog on lock.getState(), probably true while the job has not been cancelled, but I still need to confirm that reading. The warning is logged in either case. A test should run a TMS export with execPath pointing at a folder without the blank image and check that exactly one dialog is confirmed.